The test-images click listener reads poorly and no longer matches the classes around it. Its navigation goes through an unclear helper with one-letter calls, so it is hard to see that one branch opens the mold sentences screen and another goes back from stories. It also refers to a field on HomeFragment, a constant on UserTestsFragment and a popup view on the test-images binding by names that are being changed. The listener should keep the same behaviour and use readable navigation.

In the home branch, the listener calls androidx.activity.j_2.c(homeFragment).j(R.id.action_homeFragment_to_moldSentencesFragment, null). In the stories branch it calls c(storiesFragment).l(), which the comment says pops the back stack. What the j_2 helper does is unclear. The comments and the action id are the only sign that these are "get the nav controller, navigate" and "pop back stack". I want to use the Navigation library's own entry point instead: NavHostFragment.findNavController(fragment).navigate(id, null) and popBackStack(). That states the intent directly and keeps the same arguments. The sibling listeners for home, saved words, stories and word card details use the same pattern, so this one should match them.

Other lines also need to follow renames elsewhere. The listener reads HomeFragment.$stable and UserTestsFragment.DEFAULT_INDEX into locals that are never used. Those now become HomeFragment.initialValue and UserTestsFragment.NO_TEST_TYPE. I still need to check that both fields exist under those names. In the restart branch, the popup is hidden through testImagesBinding.popupContainer. That becomes frmLayoutSeriesFinish, the series-finish layout, which probably matches a renamed view id in the layout. The rest of that branch stays as it is: hide the popup, call loadRewardedAd, then reset the position and counter to 0 before the first question.

A test should check three things. Clicking in the home branch navigates to the mold sentences destination. Clicking in the stories branch returns to the previous destination. Restarting hides the series-finish view and requests a rewarded ad before counters reset.